On the edit-address screen, the title bar's "删除" (delete) action never shows up, and it does nothing even if it is shown. Users editing a saved address should be able to delete it from there and get the confirmation dialog. Adding a new address should still offer no delete.

Right now the setup code sets the title bar's right text to "删除" and hides it with View.GONE. It then registers clickListener only on providerLayout and addressBottomFl. Nothing ever makes the right text visible again, and it has no click listener. So the delete action is unreachable. The place to reveal it is the method that fills the form from a stored address, the one that restores addressSwitchIv from result.isSelected. Only an existing address gets there, so a new address keeps the action hidden. For the click, I'll route the right text through the same clickListener instead of a separate anonymous listener. I still need to check that clickListener handles this view and shows the "是否确认删除该地址？" dialog.

The test should open a stored address and wait for the name to load. It should then click the right text and assert that the dialog contains that prompt. After dismissing the dialog, the existing edit-and-save flow should still complete.